The banzhu list activity casts every `dataList.get(...)` result to `TextBundle`, both in the scroll handler that loads avatars and in `onItemClick`. These casts are redundant and clutter the code. Element access should be typed so that no casts are needed and the compiler checks the types.

Right now `dataList.get(i)` in the avatar-loading loop and `this.dataList.get(position)` in `onItemClick` are both cast to `TextBundle`. The fact that the casts are needed suggests `dataList` is declared as a raw or loosely typed list. If the declaration is (or becomes) a list parameterized with `TextBundle`, the casts add nothing. They also hide any wrong element type until runtime. I'll drop them so `obj` and `to` take their type straight from the list. I could instead keep the casts and add an `instanceof` check, but that keeps the loose typing and moves the checking to runtime, when it should happen at compile time.

This only compiles if `dataList` is declared with `TextBundle` as its element type. Whatever fills it, and the adapter that shares it, probably need their types brought in line, so I still need to check those. Behaviour does not change: the `i < dataList.size()` bound and the use of `getFourth()` and `getSecond()` stay the same. A test should confirm that clicking an item still starts `ZiliaoDetail` with the correct `uid` extra, and that scrolling still finds the avatar views by their tags.